When an appointment alarm fires from the alarm service, the notification doesn't ring the way it should. It arrives at default importance with no ringtone, not on a high-importance alarm channel with the app's ringtone. Tapping the notification body does nothing, and there is no stop button; only the full-screen intent is wired. The alarm needs to sound reliably, and the user needs an obvious way to open and stop it from the notification.

On Android O and later, the service first posts a blank placeholder notification. Its channel id is "mDoctor", which equals CHANNEL_ID. That channel is created with IMPORTANCE_DEFAULT and no sound. Later, createNotificationChannel builds the real alarm channel under the same id, with an alarm-usage ringtone. By then the system already has the channel, and a second createNotificationChannel call only updates name and description, not sound. So the alarm inherits the placeholder's settings. Rebuilding the alarm channel won't help. Instead I give the placeholder its own channel, "mDoctorService", so CHANNEL_ID is first created with the ringtone. I still need to check how installs that already hold a silent "mDoctor" channel should be handled.

The sound URI is also fragile. It is built from the literal "2131820549", a resource id that can shift whenever resources change. I'll use R.raw.ringtone instead. The receiver builds its alarm_tone URI from a literal id in the same way and needs the same fix.

On the alarm notification itself, I'll set pushNotificationPendingIntent as the content intent as well as the full-screen intent. I'll also add the existing action, so tapping the body or the button opens the stop screen. A test should store an alarm for the current minute and the next, start the service, and wait for notification 1001. It should then assert that the CHANNEL_ID channel has IMPORTANCE_HIGH and the ringtone URI. A second case should run the same path with the app locale set to Bangla.